In the policy selection list adapter, the field and constructor parameter `selectedPolicy` holds a policy id, but its name suggests it holds a Policy object. The name should say it is an id, matching how similar selection adapters are being named, so readers don't misread the comparison logic.

PolicyListAdapter keeps an int `selectedPolicy` that it sets in its constructor. In getView it compares this int against `item.getId()` to decide which row is bound as selected. When the value is zero or less, the first row is marked instead. Since the value is only ever an id, calling it `selectedPolicy` next to a `Policy item` is misleading. I'm renaming it to `selectedPolicyId`, the same treatment the payment mode adapter's `selectedPaymentModeId` is getting. I'm not changing its type or storing a Policy object, because the id comparison and the fallback for values of zero or less both rely on an int.

This is a pure rename, so the behaviour has to stay exactly the same. The comparisons and the position-0 fallback are untouched. Callers pass the value by position, so the parameter rename shouldn't break them. Still, I should check whether anything reads the field directly. A test should confirm that the row with the matching id is selected for a positive id, and that only the first row is selected for zero or a negative value.